TSStatistics can be fed timestamp entries from one thread while another thread prints and clears the collected list. When the two overlap, the report can come out corrupted, entries can be lost, or the loop can fail while iterating. Adding an entry and the print-then-clear step should each behave as one step, so every recorded timestamp shows up exactly once in some report.

Right now the add path renames the current thread, calls entries.add(entry), and restores the name in a finally block. The output method walks entries, appends one line per entry with the event name, its offset from the first timestamp, and the raw timestamp, then calls entries.clear(). None of this is guarded. An add that lands in the middle of the loop can break iteration. An add that lands between the loop and clear() is wiped before it is ever printed, which breaks the promise that each call reports what was added since the previous one.

I'll lock on the entries object in both places. In the output method the lock has to cover the loop and the clear() together, or that gap stays open. A concurrent collection wouldn't be enough, because it makes iteration safe but still lets an add slip in before the clear. I'll leave the thread renaming outside the lock. I should also check whether anything else touches entries directly. A test should add entries from several threads while another thread repeatedly prints, and assert that the sum of reported lines equals the number of adds, with no exception thrown.